The view holders' binding method doesn't fit the naming the adapter layer now expects. Each holder's `bind` override has to become `bindData`. Otherwise the live list item stops getting its title, source, cover and status filled in when rows are bound.

LiveItemViewHolder overrides `bind(Live, int)` from BaseViewHolder. That override sets the title, source and cover, adds a click listener on the cover, and relies on a private `bindStatusText` to build the status label ("直播" when `status == 1`). The base class and the other holders are moving to a `bindData` name. If this override isn't renamed along with them, the @Override stops matching and the build breaks, or, if the old method stays in the base, it quietly never gets called. So I'm renaming it to `bindData` with the same signature and body.

I'm also loosening `bindStatusText` from private to package-private. That probably lets something else in the same package call or check the status text directly, though I still need to confirm who uses it. Nothing else in the method's behavior changes.

The same rename has to land in every BaseViewHolder subclass and in whatever calls the base method. A test should check that binding a Live with status 1 still shows "直播" and fills in the title, source and cover.